The binding class generated for the vp2_fragment_common layout has a name and base type that do not match the layout. It is called Vp2VipBindingImpl and it extends VpCommonBinding. The mapper, the fragment binding that includes this header, and the implementation all need to agree on one name that follows the layout, so the header binding can be found and typed consistently.

For tag "layout/vp2_fragment_common_0", case 24 of the mapper's getDataBinder builds a Vp2VipBindingImpl. That class extends VpCommonBinding. Vp2VipFragmentBinding declares its vipHeaderBinding field and its constructor parameter as VpCommonBinding. VipFragmentBinding2 casts bindings[2] to VpCommonBinding, and its onChangeVpCommon handler takes a VpCommonBinding parameter. None of these names follow the data binding convention, where the layout name gives the class name. I am renaming the implementation to Vp2FragmentCommonBindingImpl, with Vp2FragmentCommonBinding as its base. I will not keep VpCommonBinding as an alias, because a second name only invites more mismatches.

In the mapper this means changing the import and the constructor call in case 24. The implementation, the fragment binding's field and constructor, and the casts in VipFragmentBinding2 must all switch together, or the build breaks. The abstract Vp2FragmentCommonBinding class itself probably needs creating or renaming too. Any other code that still refers to VpCommonBinding or Vp2VipBindingImpl needs a look. A test should check that inflating vp2_fragment_common returns a Vp2FragmentCommonBindingImpl, that the fragment's vipHeaderBinding has the new type, and that an invalid tag still throws the existing IllegalArgumentException.